Nothing checks what the graduation step does when an applicant picks the home university option for a course whose home university list is empty. The university dropdown must stay usable there, or the applicant cannot pick a university and gets stuck.

The existing graduation step tests use the fake ERP to answer the course, qualification, home-university and other-university calls. The nearest test covers a case where the other-university endpoint is never requested and the spinner stays empty. No test covers a qualification list that includes "Any Graduation", an empty homeUniList, and an other-university list that does return entries. In that case, clicking rbHomeUniName could lock spnUniversity. The applicant would then be unable to choose anything, because no home university exists to fall back on.

I'm adding a regression test rather than changing screen code. I'll check that the current behaviour passes, and fix the screen only if it fails. The test replies with an empty homeUniList and one other university. It waits for the getOtherUniversity request so the list is loaded before the click. Then it clicks the home option and asserts the spinner is still enabled. The assertion covers only the enabled state, not the item count, because that state is the concern.